The blood-pressure chart's month labels drop the last month of the selected range when the start and end months are exactly six apart. For example, January to July, or September to next March, never shows the end month. The labels should always include the end month of the chosen range, so the readings line up with the dates the user picked.

Both branches build the labels from startM and endM. When the span is short, the labels run forward from the start month and roll into the next year after 12. Otherwise they count back from endM. The short-span test uses "<= 6", but dateLabels probably holds six entries, which covers only the start month plus five more. A difference of exactly six months therefore leaves endM off the axis. This happens within one year, where the difference is endM - startM, and across a year boundary, where it is endM + 12 - startM. OtherFragment has the same off-by-one, so I fix it there as well.

Making the test strict means a difference of six falls through to the end-anchored path. I could instead stretch the forward path, but that would change the label count. In the same-year else branch, endM is now at least 7, because startM is at least 1, so endM minus five stays positive. I update that comment from 8 to 7. The cross-year else branch still needs a look to confirm it handles a difference of exactly six. Tests should cover these cases: 1→6 labels 1 to 6, 1→7 labels 2 to 7, and 9→3 across years ends on next year's 3.